NativeCrashReporter takes its native component through a project-local DeferredProvider type. It should accept Firebase's own Deferred type instead, so that callers wiring it up through Firebase component injection can pass the deferred component directly, with no adapter and no parallel abstraction.

Right now the field deferredNativeComponent and the constructor parameter are both typed as DeferredProvider<NativeComponent>. The constructor registers a callback so that nativeComponentRef, an AtomicReference that starts out null and is read without locking, gets filled as soon as the component shows up. The lookup behaviour doesn't need to change. What's wrong is the type contract. Callers that get a com.google.firebase.inject.Deferred out of the component system would need to wrap it just to match our interface. Switching to Firebase's Deferred is simpler than keeping an adapter.

I still need to check that the callback registration in the constructor matches Deferred's whenAvailable signature, and that the handler gets a Provider from which the component has to be fetched. Anything else that builds NativeCrashReporter or refers to DeferredProvider needs updating too, and DeferredProvider can probably be deleted afterwards. A test should cover three things: lookups return the empty answers before the component arrives, nativeComponentRef is filled once the deferred resolves, and an already-available Deferred fills it right away during construction.